The label-selection fragments disagree on how they name the same things. Some check whether data has arrived with isInitialized/setInitialized and others with isLoaded/setLoaded. The person-list callback and the failure callback also have names that don't say what they do. Make the naming consistent across these fragments so the shared base class and its callers read clearly and are easier to maintain.

AllLableFragment guards initData() with isInitialized() and calls setInitialized(true) only after a non-empty label list arrives. AllSubjectFragment does the same. AllContactsFragment uses isLoaded()/setLoaded() for the identical purpose, where a failed or empty load leaves the flag clear so a later initData() retries. The meaning is the same in all three, but two names are in play, and "initialized" wrongly suggests the fragment's setup ran, when it really means data arrived. I'll settle on isDataLoaded()/setDataLoaded() everywhere. That probably means changing the base class, LableBaseFragment, and checking nothing else still uses the old accessors.

The callbacks get clearer names too: onPersonListLoaded becomes onPersonsLoaded, and refreshData becomes onLoadFailed. The latter is empty in these fragments and probably gets invoked on failure. Each is @Override, so the interface declaration and every caller must be renamed at the same time, and comments referring to the old names need updating. Behaviour should not change, so a test only needs to confirm that an empty result keeps the flag false and allows a retry.